In RecipeValueSet, a null previous value only records a "changed" marker and adds nothing to the previous-value list. Every later previous value then lands at the wrong index and is compared with the wrong current value. A null should still take up its slot so positions stay aligned.

The method that takes a previous parameter value works by position. When the value is non-null, it reads the index from _prevValueList.getElementCount(), compares the value with the current value at that index, and records either CHANGED or EMPTY in _changeList. When the value is null, it appends only a CHANGED marker to _changeList and leaves _prevValueList alone. After that, _prevValueList is one element short of _changeList. The next non-null value then takes its index from the shorter list and is compared with the current value meant for the earlier slot. The comment even says this outright ("without a previous-value entry"), but it contradicts the ordering promise in the sentence just before it.

My fix is to append an empty ZString to _prevValueList in the null branch, so both lists grow by one on every call. I also need to update the comment. I prefer this to counting from _changeList instead, because other code probably reads _prevValueList by position and needs it aligned too. A test should feed a null followed by a non-null value and check that the second value is compared at index one and that both lists end up the same length.